When I move items in the ender chest panel beside the inventory (shift-clicks included) and the window closes right after, the moves are lost. I reopen the inventory and the panel shows the old contents again. The ender chest cache file on disk still lists the items I had just moved. The panel and the saved cache should always match what the ender chest held at the moment its window closed, however quickly that happens. Otherwise the panel shows items that are no longer there.

In `EnderChestHub`, the tick handling checks whether `menu` is still the player's open container (`field_7512`). If it is not, the window was replaced or closed somewhere else. The code logs "Enderkiste getrennt…" and sets `menu` to null without sending another close. In that path nothing is written. The other path, leaving the inventory screen while still connected, closes the server window and writes the contents. So the persisted state depends on which path notices the disconnect first. When the window goes away straight after some moves, the detached path wins and the last edits never reach the cache.

The fix is to call `snapshot(menu, rows, true)` in the detached branch before dropping the reference. At that point `menu` still holds the last contents the client knew. I take the third argument to mean "persist to disk"; I still need to check that in `snapshot` to be sure. I prefer this to trying to catch the close earlier, because closes can come from many places: the server, another screen, a key. The one reliable signal is "our container is no longer current." It still needs a look whether `snapshot` behaves correctly when the container has already been torn down, or whether the connected-close path ends up writing twice. A second write of the same data should be harmless.

The test should pin down both the visible panel and the file. After the moves and "close", "tick", I reopen the inventory with the inventory key. The screen dump must not list items at the two slots that were moved, offset from the panel position `p`. Then I read `enderchest-<hex hash of lowercased server address>.dat` from `Database.directory()` as NBT and assert that it mentions neither diamond nor emerald. The file read can throw checked exceptions, so the test method's `throws` clause widens to `Exception`.